Deeplink handlers each extend a `DeeplinkHandler` base imported from a different package, with differing override and constructor parameter names. All handlers, including the chat one, should build on one shared handler contract, so they behave consistently and can be collected and routed together.

Right now `ChatDeeplinkHandler` imports its base from `deeplink.handler`, as `VisitHistoryDeeplinkHandler` does, while other sibling handlers pull theirs from `handlers`, `deeplinkhandling`, `deeplink`, `deeplinkhandler` and `deeplinkhandlers`. Their overrides are split between `createAction` and `createDeeplinkAction`, and some pass the path under different names (`key`, `value`, `deeplinkPath`). I'm moving every handler onto the single shared base in `deeplinkapi`. That base takes the path positionally and has each handler override `buildAction`. For this file, the work is switching the import, and I still need to check that its override here matches `buildAction`.

The other change is the `navigator.chat` call. It currently uses named arguments and leaves the second parameter to its default. The `bankCard()` call elsewhere also now passes an explicit `null`. So `AppNavigator`'s parameter names or defaults probably can't be relied on anymore. I'll pass `message`, `null`, `use` and `sendMode` positionally, and I have to check the declared order so `use` and `sendMode` don't land in the wrong slots. A test should pin down that a chat link with a send-mode query reaches `chat` with the parsed mode, and with `UNDEFINED` when that mode is missing or unknown.